When setting the wallpaper fails, the apply screen gives the user no sign of it. The error only goes to the log, and the screen simply stays open. The user should see a short message saying the wallpaper could not be applied, so a silent failure isn't mistaken for the app doing nothing.

Right now the apply routine in ApplyWallpaperActivity takes the bitmap from the image view's BitmapDrawable and passes it to wallpaperManager.setBitmap. On success it shows "Wallpaper has been Applied" and calls finish(). On any Exception the catch only calls printStackTrace, so the activity stays up with no feedback at all. The fix is to show a short toast in the catch block, worded to match the success one, and still keep the screen open so the user can retry. I'll use applicationContext, as the success path does. The comment above the try needs updating so it says the failure case now shows a toast.

The cast of the drawable happens before the try, so a failure there isn't covered and stays as it is. A test should make setBitmap throw and check that the failure toast appears and the activity does not finish.